The work item detail list cell binding no longer lines up with its view model or its layout. The detail item view model's accessors have been renamed, the pipeline stage icon adapter has a new name, and the cell layout's view ids for the sticky icon and the info container have changed. As a result, the binding reads properties that no longer exist and exposes views under stale names, so it does not build. I want the cell to compile and behave exactly as before: same dividers, icons, sticky icon visibility, title and label text, and the same rules for the info background colour.

The binding currently exposes the right-hand icon as imageRight and the info container as infoLayout. In executeBindings it reads these accessors from DetailItemViewModel: getIcon, getShowDivider1, getShowDivider2, getImageRight, getShowImageRight, getEditMode, getLabel and getReadOnly. It passes the left icon to PipelineStageItemViewModel.setIcon. Each read sits behind its own dirty-flag mask (0x41, 0x51, 0x61, 0x43, 0x45), and the read-only check only runs when bit 0x200 is set, which happens when edit mode is false.

The view model and the adapter now use different names, and so does the layout. Every one of those reads is broken. The fix is a one-to-one remapping that changes nothing else. The icon comes from getBaseIconRes. The two divider flags come from getEvenRow and getOddRow. The sticky image resource comes from getIconRes and its visibility from getHighlighted. Edit mode comes from getLoaded, the label from getTitle, and the icon setter becomes setStatusIcon. The fields become ivSticky and rlInfo, and they keep their indices into bindings (5 and 1). I also have to rename every setImageRes, setVisibility, setBackground and getColorFromResource call that used them, plus the comment that refers to the container.

The read-only flag needs more care. The view model no longer exposes a read-only getter. It exposes isStickable, and read-only now means not stickable. I could add a read-only alias back onto the view model, but that would keep two names for the same idea. Instead, I negate isStickable at the one place the binding reads it. I keep the rest of the expression as it is: it is still gated on 0x200, it still yields null when that bit is clear, and it is still wrapped in the outer negation. That way the ordering the existing comment warns about, where the 0x43 block sets 0x200 before this read, stays intact. Nothing in the mask arithmetic or the bit assignments moves.

The colour rules then map as follows. With getLoaded true, the container is transparent. With it false and the item stickable, it is also transparent. With it false and the item not stickable, it uses can_not_edit_bg, and a null edit mode still falls to can_not_edit_bg. When there is no view model, the icon still defaults to 0 and the divider flags to null. I am deliberately leaving the null paths as they are rather than reworking them here.

Other code has to follow in step. The tag variant of this cell needs the same renames, including its recycler becoming rvTags. The item work insertion detail bindings switch to getIconRes, getTopDivider, getBottomDivider, getLabel, getValueText, isClickable and setStatusIcon. Any fragment or adapter that touches binding.imageRight, binding.infoLayout or binding.recycler probably needs updating too, and I should search the project for those references.

A test should bind a DetailItemViewModel across combinations of the loaded and stickable states and check the rlInfo background against the four cases above. It should check that ivSticky shows the getIconRes image with visibility driven by getHighlighted, and that updating only one of those two leaves the other unchanged. It should also confirm that the divider visibilities follow the even and odd row flags, that titleText still shows the value, and that the left icon goes through setStatusIcon.